Several RecyclerView adapters in the app name the second parameter of onCreateViewHolder (and sometimes onBindViewHolder) just `i`. This hides whether the value is a view type or a position and makes the adapters harder to read and maintain. The parameters should have names that say what they hold, without any change in behaviour.

In this activity, two inner adapters override onCreateViewHolder(ViewGroup, int i): the scurry-info adapter and the time-info adapter. In both, the int is the view type, but the name `i` says nothing, and in the same codebase `i` is also used for the position in onBindViewHolder. Neither method reads the value. They inflate a fixed layout with a null parent and return the matching holder. So renaming the parameter to `viewType` is purely cosmetic here. Only the parameter name changes, and the calls stay the same.

I'm not changing the null-parent inflation in this pass. The existing comment already points out that the root's layout params are lost, and fixing that would change behaviour. The same rename goes across the other adapters too. Where the value is actually used, as in the switch in DJACMainSongListRecycleAdapter or the array indexing in the RegionSelectActivity bind method, every use has to be renamed so it still compiles. A compile check is enough. No behavioural test is needed because nothing observable changes.